TransactionPanel is hard to read because of its names. The constructor takes two unnamed integers, `a` and `b`, and passes them on to every form panel it builds. The method that validates and applies a transaction keeps its work in a `Ledger` object stored in a variable called `timespan`. That name suggests a date range, not the record being built and applied to the account. I want these names to say what the values are, in line with the naming cleanup elsewhere in the codebase, so the panel's long switch logic is easier to follow. Behaviour must not change.

The constructor of TransactionPanel takes a Dimension and two ints named `a` and `b`. It hands them to the FormPanel superclass. It then passes the same pair to the four sub-panels it creates: `selectionPanel`, `addPanel`, `editPanel` and `removePanel`. Nothing inside the panel says what the two ints mean. From how FormPanel is built they are probably a layout axis and a border size, so `axis` and `border` are the names I plan to use. Before I settle on them I need to check FormPanel's own parameter names so the wording matches.

The larger problem is in the apply method. It creates a `Ledger`, sets its account to `accountTarget`, and parses the date field. It then walks a switch on `mode`, setting start, end, change and stop dates, an amount, a percentage, a rate and a balance. Finally it calls `apply(accountTarget)` and logs the summary when the returned error list is empty. All of this happens on a variable called `timespan`. A reader expects that name to hold a pair of dates, yet it holds the whole ledger entry. That is misleading, because the switch treats the object as the full record. Renaming it `ledger` matches its type and its role.

I am deliberately only renaming here. The switch has unusual control flow: `haveBridge` is copied from the static `disabled` flag, and the comment says each case falls through into the next while that flag is set. It is tempting to restructure this into separate methods per mode. However, that would change a method whose fall-through behaviour depends on runtime state. A rename keeps every branch, every `break` and every early `return false` exactly where it is. The comment about fall-through stays as it is and still describes the code. I also keep `date1`, `date02`, `inAmount`, `newRate` and the other locals. They are not ideal names, but renaming them too would widen the change without making the confusing `timespan` any clearer.

The edge cases are few, because this is a rename within one method and one constructor. I have to replace every use of `timespan` in the method, including the `apply` call and the `getSummary` call in the log line. A missed reference would fail to compile rather than misbehave, so the compiler catches gaps. I also need to make sure no field or outer variable is already called `ledger` or `axis`/`border` in this class. If one is, the new local would shadow it and silently change which value is read. The constructor parameters are local to the constructor, and nothing outside it sees their names, so callers are unaffected.

Nothing else needs to change for this class. The same naming pass is touching other places: ScaleUtil gets clearer locals and parameters in `createButton`, `getHelpPath`, `readLocaleTag` and `applyFonts`, and FilterToolbar's `model` field becomes `helper` along with its four change listeners. Those are independent renames and do not interact with TransactionPanel.

For testing, the behaviour to pin down is that the apply path is untouched. A test should drive each `mode` with valid input and check that the account receives the same dates and amounts as before. It should check that a successful apply still clears the fields and returns true, and that invalid input still returns false. If the static `disabled` flag can be set in a test, one case with it set would confirm the fall-through path still reaches the balance step. Beyond that, a clean compile is the main evidence.